The add-set row's view holder relies on an `unnamed.BindingErrors` helper to report a missing child view. It calls `fail` with the message and then throws a bare NullPointerException that carries no message. The build should not depend on that unclear helper. A missing `add_exercise_icon`, `add_set_text` or `top_line` view should still fail fast, and the resource name should be part of the exception itself.

Right now, after each `ViewBindings.findChildViewById` lookup, the view holder checks for null. When the view is missing it passes "Missing required view with ID: " plus the resource name to `BindingErrors.fail`, then throws an empty `NullPointerException`. It imports `BindingErrors` from a package called `unnamed`, and it is unclear what that helper does or whether it will stay available. The exception that actually reaches the caller has no text, so the useful message depends entirely on whatever `fail` does with it. I'll drop the import and the call and pass the same message straight into the `NullPointerException` constructor.

I could keep a small helper to avoid repeating the string three times, but three inline throws are easy to read. They also match the plain binding style around them. Behaviour stays the same for the caller: a null view still ends in a `NullPointerException`, and the `ClassCastException` path for the root `ConstraintLayout` is unchanged. Other references to `BindingErrors` in the project probably need the same treatment and are worth searching for. A test should inflate a layout that is missing one of the IDs. It should assert that a `NullPointerException` is thrown and that its message contains the resource name.